Several screens still refer to the patient and event types by their versioned names, Patient9 and PatientEvent2. The rest of the codebase is moving to the plain names, Patient and Event. The image record page should use the plain names too, so it keeps compiling alongside the other screens and reads the same way they do. Its behaviour must stay exactly as it is.

The image record page uses the versioned types in four places. The caption logic reads entry.getEvent() into a PatientEvent2. save() takes a Patient9 from PatientCache.getPatientForSwitch() and creates a new event with PatientEvent2.createWithDate. resolveEntry accepts a Patient9. The other screens that save readings, such as documents, blood pressure, vaccinations and record entry, are being moved to Patient and Event with the same createWithDate(patient, null, date) call shape. So this is a rename and nothing in the logic needs to change. I keep the shadowing local in save() and the date.setType((byte) 1) call that comes before event creation, untouched. I don't add aliases or leave the old names living alongside the new ones. Mixing both names across screens would be confusing, and it probably would not compile if the old types are going away.

I still need to check a few things. Event.createWithDate should keep the same signature. getEvent() on ChildDevelopmentalFirst and patient.getEntries() should return or accept the renamed types. ChildDevelopmentalFirst.createAndAdd should take Event. Behaviour doesn't change, so the existing save and caption tests should still pass. A test could confirm that saving creates one entry on a new event carrying the type-1 date.